The new-design bottom-menu hint target no longer builds against its base types. Its preference key, highlight shape, title and message, and the shape's animation duration and interpolator, are overridden in a form that does not match how those members are declared upstream. It should compile again and behave exactly as before. The stored key must stay the same so users do not see hints they already dismissed again.

Right now BottomMenuItemHintTargetNewDesign overrides preferenceName, highlightShape, titleRes and messageRes as Kotlin properties with getters. Inside its anonymous Shape, duration and interpolator are overridden the same way. HintTarget and the spotlight Shape probably declare these as plain getter methods, getPreferenceName(), getHighlightShape(), getDuration() and so on. Kotlin will not accept an override val for a method declared like that, so the class fails to compile. I match the declarations by overriding the methods directly. I don't turn the base members into properties, because other code probably calls the getters. The sibling targets, AddButtonHintTargetNewDesign and MenuHintTargetNewDesign, need the same treatment. MultiSelectHintNewDesign goes the other way: its hint base declares preferenceName as a property, so that override becomes a val.

Behaviour must not move. The key stays "BottomMenuItemHintTargetNewDesign", the duration stays 300 with AccelerateDecelerateInterpolator, and the hintMessage-to-string mapping keeps TYPE_DOCUMENT_FROM_CAMERA on the capture texts while unknown types fall back to upload. A test should check that the module compiles, that the key is unchanged, and that each hint type maps to the same title and message resources.